The prayer request tests describe themselves with an internal "Job 13" label. It appears in the class Javadoc of PrayerRequestTest and at the start of the comment above each test. That label means nothing to anyone reading the code later. The work-tracking context it refers to is not part of the project, so it is noise, and it suggests the tests belong to a job rather than to the feature they check. The comments should simply describe what is tested. Their wording about the form, popup, wall, feed, likes, candles and pruning should otherwise stay as it is, so readers understand the tests on their own terms.

Right now the class Javadoc of PrayerRequestTest opens with "Job 13:", and so do the line comments above postedPrayerReachesWallAndFeedAndIsLiked, submitChecksAndARefusedSend, singleTapsAndLitCandlesLikeNothingAndPulledListsShrink and wallCandleGrowsWithThePrayerCount. The rest of each comment already describes the behaviour under test well. Examples are the four submit checks, the double-tap and candle likes, the 30-day prune, and the candle bounds per prayer-count range. The prefix adds nothing and ties the comments to a tracking scheme outside the code.

I'll drop the prefix and capitalise the first word of what remains. The sentences become "The prayer request form…", "Post through the popup…", "The four submit checks…", "One tap on the body…" and "WallCustomAdapter's candle…". Rewording the descriptions more broadly is tempting, but they are accurate, and a narrower edit keeps the review trivial. I won't rename the test methods or touch assertions, the SCRIPTS constant, the imports, or any test logic. This is comment-only, so behaviour is unchanged.

Other files probably carry the same label in their test comments. Those need the same treatment for consistency, and I'll search the project for "Job " prefixes before finishing. No new test is needed. The existing suite should run as before, which confirms nothing but comments moved.